When a ChatJoinSelf message is passed through a Parcel, for example between components or when state is saved and restored, the author information and the unregistered-user marker are lost. Both should survive parcelling, so the rebuilt message matches the original.

Right now writeToParcel in ChatJoinSelf writes isNewNoble, role_icon and club, and the Parcel constructor reads them back in the same order. Two fields are never written, though: mAuthorBean (an AuchorBean) and no_reg_user. After a parcel round trip the author comes back null and no_reg_user comes back as its default. Any code that shows the joining user or checks whether they are unregistered then sees wrong data. I append both fields after club, on the write side and the read side, in the same order. I also need to check whether BaseChat's own parcelling runs before this, because the order has to stay in step there too.

I use writeValue and readValue for the author, not writeParcelable. That handles null without my own flag, and I can't confirm here whether AuchorBean is Parcelable or Serializable. writeValue supports either, as long as the class loader can resolve AuchorBean. A test should parcel a ChatJoinSelf with an author and no_reg_user set, and then one with a null author. It should check that every field, including club and role_icon, reads back unchanged.